Several local names in this activity say the wrong thing, which makes the code harder to follow and review. The sync handler takes the reply JSON through a parameter called url, and its own doc comment has to explain that. The vane screens keep a handle to the fan_line layout under the name modeLine. The fan-speed list adapter calls its speed label day. Nearby classes have similar leftovers. I want these names to match what they hold, so the next person reading the vane and sync code is not misled. Behaviour must not change at all.

Right now syncApp(String url) receives the sync reply body, not a URL. It copies it into a local str and passes that to new JSONObject. The doc comment has to warn that "the parameter named url holds the reply JSON", which is a sign the name is wrong. After the parse it looks for PebbleInfo and PebbleInfo.HPVanes and finds the heatpump by MacAddr. Any exception or missing field makes it return early. None of that logic needs touching.

The cause is naming, not behaviour. I'll rename the parameter to reply and drop the str copy, since it only aliases the parameter. JSONObject then takes reply directly. Because Java arguments are passed by position, the parameter name is not part of any caller contract. Callers pass a positional String and don't care. The doc comment can lose its apology and simply describe the reply it expects.

In the two vane-display methods, the RelativeLayout looked up from R.id.fan_line is stored as modeLine. Next to vaneLine, that reads as if it were the mode row. I'll rename it to fanLine in both methods and in each later setVisibility(View.VISIBLE) call that uses it. The lookup IDs stay the same, so the same views are shown. In the fan-speed adapter's getView, the TextView bound to R.id.speed is called day, probably left over from a day-picker adapter. It becomes speed. The setText(getItem(pos)) call and the icon handling below it stay as they are. The mode_line or other views could have been renamed instead, but the layout IDs are the real reference, so the Java names should follow them, not the other way round.

The same clean-up goes into the neighbouring files so the project uses one vocabulary. Settings.getView gets convertView, the usual adapter name. SmartTimer's mac_addr and MacAddress become heatpump, matching how getRemote, getMode and getPowerState are called elsewhere. PTD_068's unclear flag name becomes modeFlag, and it still holds 0x79 or 0x55 for Heat before going into dataByte[13]. PacketGenerator's packetBlank becomes packet3Data, since it is not blank: it holds the fanspd_change train that becomes packet3. Each rename stays inside one method, so nothing outside has to change. I still need to check that no other local in those scopes already uses the new name, otherwise javac will reject a duplicate declaration.

There is no new behaviour to test, so the test is about regression. I'll build, then make sure syncApp still returns without changes on malformed JSON or when HPVanes is missing, and still applies a valid reply to the heatpump matched by MacAddr. For the vane screens, the fan_line row must still become visible in the same branches. Packet strings from PacketGenerator and PTD_068 for a fixed heatpump state should match byte for byte before and after.